Fields that hold the app's lazily created singletons are named misleadingly. A `NearbyRouteTracker` is called `locationManager`, and a `LocationProvider` is called `cacheManager` or `locationManager`. This makes the code and the tests hard to follow. Each field should be named after the type it actually holds.

In MainActivity the static fields mapManager, networkManager, locationManager and cacheManager hold a FavoritePlanner, an Analytics, a NearbyRouteTracker and a LocationProvider. checkPermissions creates them lazily. The doc comment says onDestroy clears only locationManager, which is really the route tracker. In FavoritePlanner a field called locationManager holds a LocationProvider, so the same name points to different types in two classes. I am renaming by type: favoritePlanner, analytics, nearbyRouteTracker and locationProvider. The local cfrg becomes fragment. Renaming the FavoritePlanner field to locationProvider keeps it in line with MainActivity.

This is a pure rename with no change in behaviour. The constructor still calls LocationProvider.getInstance, and the planning code still reads getLastLocation from the same object. The fields are public and static, so every reference has to be found and changed: onDestroy, the doc comment, and the tests (LocationTest, MapTest.freshProcess, FavoritesTest.forgetFavorites) that reset or read them. No new test is needed. The existing tests compiling and passing is the check that nothing was missed.